When a bundled asset file for a track fails to copy, the download test screen still treats the download as finished. The failure is dropped silently. A failed copy should be recorded, and the user should see an "unable to download" dialog whose Done button closes the screen.

Today BundleDownloadTask copies the track's four bundled assets in copyAndAnimate. When copyAssetFile returns false, the branch is an empty statement with only a Korean comment, so the error is lost. onPostExecute then always calls listener.onDownloadComplete. The activity passes this::finishSongDownload as the listener, so a broken copy looks like success. I will have the task keep a copyFailed flag. Any failed copy sets it, and later copies and the progress animation still run. onPostExecute then picks onDownloadFailed or onDownloadComplete.

A second interface method means the lambda listener no longer fits. So the activity hands the task DownloadTestCallback, which now sends the failure to a new onBundleCopyFailed. That method records the failure, probably through recordDownloadFailure, which needs a look. It then shows a non-cancelable dialog whose only button is Done, and Done calls finish. The factory DownloadTestCallback.create also needs a look. A test should pin down that one failed copy brings the failure path and never finishSongDownload.